The dialog classes use throwaway names that say nothing about what they hold. GiftDialog keeps its dialog-store entry in a field called dialogData3, and DefaultDialog uses dialogData2. This reads as if they were somehow related to the inherited dialogData queue object, which they are not. Constructors take a parameter named just "l", and a few other spots use names like "str" and "d". I want these renamed to descriptive, consistent names across the dialogs, with no change in behaviour, so the code is easier to read and review.

In GiftDialog, the field dialogData3 holds the DialogStore.DialogStruct that setupContent fetches with AppUtils.getDialog("gift_received_dialog_v2"). From then on it only supplies text. bindViews reads the title, button1 and various getText indices from it. The claimed/unclaimed branch uses it to choose getText(1)/getText(4) or getText(2)/getText(5). The name is the trouble. The class also reaches the inherited dialogData, the queued-dialog payload, and a numbered sibling of that name suggests a relationship that doesn't exist. DefaultDialog has the same problem with dialogData2. There the confusion is worse, because bindViews uses both dialogData.listener and dialogData2.getText(optionIndex) in the same expression.

I'll call the field dialogEntry in both classes. It is the entry looked up from the dialog store, and the existing comment in DefaultDialog already calls it "the entry", so the name matches how the code is described. I could have used something more specific, like giftEntry, but one shared name across the dialog classes makes them easier to compare. These are private fields, so the rename stays inside each class. Every read of the field has to change together, including the ones in the claimed-state update in GiftDialog, so that nothing still refers to the old name.

The constructor parameters are the second piece. GiftDialogData(boolean claimed, GiftDialogListener l) assigns listener = l, which works only because the parameter has a different name from the inherited field. If I rename the parameter to listener without changing the assignment, it becomes a self-assignment and the queued dialog silently loses its callback. That is the one edge case that matters here, so the assignment has to become this.listener = listener. DefaultDialogData already writes this.listener = l in both constructors, so there it's just the parameter rename. I'll leave option_index alone to keep the scope small.

The smaller cleanups follow the same idea. In PasswordChangedDialog, onUriClicked takes a parameter str that it never reads. Calling it url describes what the URI listener passes in, and the method still just dismisses. In GamePasswordDialog.setDialogData, the cast local d becomes passwordData. The reads of roomName, ownerName and listener from it don't change.

I'm considering this alternative and passing on it: a broader rename, such as changing the inherited dialogData itself or the ViewIds2 identifiers, would touch the base class and any other subclasses I haven't checked. That's more risk than this cleanup justifies. I also see no reason to change layout ids, dialog keys or text indices. The point is that behaviour stays the same, so every getText index and every visibility toggle stays as it is.

On testing, a compile already catches any read left on the old field name. What a test should really pin down is that listener wiring still works after the parameter rename. Construct a GiftDialogData and a DefaultDialogData with a listener and check that the listener field is the one that was passed, not null. That guards against the shadowing mistake. Beyond that, showing the gift dialog in both claimed and unclaimed states, and checking that the title, action label and description come from the expected text indices, would confirm the rename didn't shift anything.